The QUADAS-2 quality graph has two problems. It draws rows for quality items that have been switched off. In the per-group rows, the second bar summarises all of the item's Section B entries instead of only those in the matching group. Deactivated items should be hidden, and each group row's second bar should show only that group's Section B data, so the chart reflects the real assessment.

The painting loop in Quadas2QualityGraphPlot walks every JUDGE item in Section A from getAllQualityItemsSorted. It draws a label and a bar for each, whatever its activation state, so items the user has turned off still show up. The fix is to skip any robQualityItem where isActivated() is false, at the top of the loop. Skipping before any drawing also means y is not advanced for those items, so no empty gaps are left. Filtering the sorted list up front would also work, but the early continue is the smallest change.

Inside the per-dataEntryGroup branch, the first bar already uses getAllDataEntries(dataEntryGroup). The matching Section B bar calls getAllDataEntries() with no argument, so every group row repeats the totals. I want to look up the Section B item's own group with qualityItem.getDataEntryGroup(dataEntryGroup.getId()) and pass that in instead. I still need to check what that lookup returns when Section B has no group with that id. It is probably null, and I need to know how getAllDataEntries handles a null argument. Tests should check that a deactivated item produces no row, and that the group rows' Section B bars differ when their data differs.